The member-scope lookup that class-descriptor resolution depends on is exposed only through a cryptic interface and single-letter method, so callers like findClassDescriptor are hard to read and maintain. The scope type and its name-lookup operation should have descriptive names, with identical lookup behaviour.

Today findClassDescriptor first asks the package scope for the short name and casts the result to wo.c_2. If that fails, it resolves the parent fqName recursively and asks that class's L() scope for the short name. Both lookups go through a method called f on the type fq.i_2, which says nothing about what it does. I am giving that scope type a readable name, MemberScope, with a documented findDeclaration(name, location) that returns a nullable wo.g_2. Then c_2's L(), N(), d0() and i0(c1) return it, and this file calls findDeclaration in both places.

The control flow stays the same: package scope first, then the parent class, with the same safe-call chain and null results. So the null parent and the non-class declaration edge cases behave as they did. I still need to check that every implementer of the old scope type, and every other caller of f, gets updated. Otherwise compilation breaks. A test should resolve both a top-level class and a nested class by fqName and get the same descriptors as before.